The barcode CSV helpers leave file handles open. Reading the barcode list opens the CSV and never closes it. The write paths (appending a scanned barcode, appending a new record, and rewriting the file after a delete) only close the file when every step succeeds. If writing the header or a record throws, the handle stays open until garbage collection. On a scanning app that reads the list often, these leaked descriptors pile up and can block later writes to the same file. Every read and write should release the file on every path, and the existing success and failure results should stay the same.

There are four places in `Utility` that open the CSV. The first appends a `Barcode` and writes the header only when `isNewFile` is true. The second truncates the file and rewrites the whole list with a header, which is what deletion relies on. The third appends a record built from a raw barcode string, the current date and time, "State Farm" and a year. The fourth reads everything back with `withFirstRecordAsHeader` and builds `Barcode` objects by column name. Each writer calls `csvPrinter.flush()` and `csvPrinter.close()` as its last steps before returning `true`. The reader creates a `FileReader` and a `CSVParser` and closes neither one.

The cause is that closing is written as the last step of the happy path rather than tied to leaving the block. In the writers, `CSVPrinter`'s constructor writes the header when one is configured, and `printRecord` can throw `IOException`. Either failure jumps to the catch, which logs the error and returns `false` while the `FileWriter` is still open. In the reader the leak happens every time, failure or not, so each call to read the barcodes leaves one descriptor behind.

I'll scope the underlying `FileWriter` or `FileReader` with Kotlin's `use`. The obvious alternative is `csvPrinter.use`, but that leaves a gap. In two of the writers the printer is chosen conditionally, and its constructor may throw while writing the header. In that case there is no printer to close, and the writer leaks anyway. Wrapping the raw stream covers the constructor, the record writes and the flush. I'm keeping the explicit `flush()` and `close()` calls on the printer. Closing the printer closes the writer, and `use` then closes it a second time; closing a `FileWriter` twice does no harm, so the success path behaves exactly as it does now. In the reader, closing the `FileReader` is enough, because the parser holds nothing beyond that reader.

The return values need care. Each `try` is an expression that yields `true` or falls into the catch and yields `false`. With `use`, the block's last expression becomes the result of `use`, so `true` still flows out as the value of the `try`. The `catch (e: IOException)` branches stay as they are. If closing the stream throws `IOException`, it is caught there too and reported as a failure, which seems right. For the reader, the loop body does not change, and the list is still returned even if parsing fails partway through.

Only the bodies get re-indented; the surrounding logic and the existence checks stay unchanged. Callers keep the same signatures. Anything else that opens this file, such as the duplicate check, probably goes through the reader, but I should still look at it for its own unclosed streams.

The existing `UtilityTest` already writes two barcodes, checks for duplicates, and reads the list twice. After those reads I'll assert that no entry under `/proc/self/fd` resolves to the CSV file's canonical path. That ties the test to Linux-style process fd listings, which the JVM running Robolectric probably has. Some fd links may fail to resolve, so each lookup needs to tolerate errors and treat them as non-matching. The test should pin down that reading releases the file, and that the existing read results, the stock numbers, insurer and year, are unchanged.